Our schema migrations don't share one API. This one extends a project-local Migration class and talks to a local SqlDatabase wrapper. Others extend base classes with unclear names and call unclearly named methods. None of them can be passed straight to Room as standard migrations, and each reads differently. I want every migration step, including the 54→55 Book/User rebuild, written against Room's own migration API. Room should then run them directly. Each step must keep executing exactly the same SQL in the same order, so upgrades on existing installs behave as they do today.

Right now `Migration54To55` extends `app.db.Migration` and overrides `migrate(SqlDatabase db)`. It issues every statement through `db.execSql`. The sequence is:
- drop any leftover `Book_temp`
- create `Book_temp` with the full column set
- copy rows with one INSERT ... SELECT inside a try that swallows any exception
- drop `Book` and rename `Book_temp` to `Book`
- create `User` if it does not exist

The sibling migrations such as `Migration22To23`, `Migration23To24` and `BookMigration44To45` extend `b_2`, override `a(g_2)` and call `t(...)`. They are hard to read, and none of them is a plain Room `Migration`.

I'm moving all of them onto `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. For this file that means swapping the two imports, changing the parameter type of `migrate`, and renaming each `execSql` call to `execSQL`. The class declaration still reads `extends Migration`; it just resolves to Room's class now. Every SQL string and the statement order stay untouched. I'd rather not keep the local `Migration`/`SqlDatabase` types and adapt them to Room. That adds a layer every future migration must go through, and it leaves two ways of writing the same thing. Using Room's types directly is the smallest change that makes the classes usable as-is.

Behaviour should carry over exactly, quirks included. The create of `Book_temp` still sits outside the try, so if it throws, `migrate` exits before `Book` is dropped. A failed copy is still caught by `catch (Exception e)`, so `Book` still ends up with the new schema and no rows. `User` is still created with IF NOT EXISTS, so an older `User` table keeps its columns. I'm not changing any of that here. One thing to confirm is that the superclass constructor call still passes 54 and 55, since Room relies on those values.

Beyond this file, the builder probably needs to register these classes via `addMigrations`. The old `app.db.Migration` and `app.sqlite.SqlDatabase` may become unused, which I need to check before deleting them. Room's migration artifacts must be a dependency of the module. A Room migration test from 54 to 55 should cover three cases:
- Rows in `Book` survive with their copied columns, and `User` exists afterwards.
- A stale `Book_temp` with a different layout is replaced rather than reused.
- The resulting schema validates against what Room expects for version 55.